The dock description preference refers to its strings, dimensions, colours, layout and drawable by bare numeric resource ids. Nobody reading the code can tell which text, padding, indicator colour or image is meant. Any renumbering of the app's resources silently points these calls at the wrong resource or at none, and the lookup fails at runtime. Every resource this preference uses should be named through the generated resource class, as its view ids already are. The text chosen per device type, the padding, the indicator styling, the page layout and the tablet image should stay exactly as they are.

The preference holds a static descResIds array seeded with a single numeric string id. The constructor overwrites slot 0 with one of three other numeric ids, depending on Build.IS_TABLET, DeviceStateUtils.isSidebarSupported(), and the fold state from TopActivityUtils. onBindViewHolder reads a dimension by raw number for the horizontal padding, another for the indicator size, and two colours by raw number for setIndicatorStyle. The pager adapter inflates its page layout from a raw number and, on tablets, sets a drawable by raw number. The view lookups such as R.id.dock_drag_viewpager and R.id.dock_drag_image already go through R, so the class is half named and half numeric.

Numeric literals only stay correct while the resource table keeps the same numbering. Once resources are added or reordered, these integers can point at an unrelated string or colour, or at nothing, and the compiler cannot catch it. They also hide meaning. The constructor's branches read as "2131889141 or 2131889145", which says nothing about which message goes with which device state. The neighbouring preference, MijiaTitleGalleryPreference, and GuideManager are being moved to R references for the same reason, so I'm doing this file alongside them.

I could gather the integers into named constants inside the class, but that keeps the same fragile numbers behind a nicer label. Referencing R.string, R.dimen, R.color, R.layout and R.drawable lets aapt supply the real ids and lets the build fail if a name goes missing. I'll give each resource a name tied to this preference (dock_desc_preference_…) so it is clear where it is used. Each call keeps the accessor it already has: getDimensionPixelSize for padding, getDimensionPixelOffset for the indicator, and Resources.getColor. I'm not switching to ContextCompat here, because that is a separate behavioural question.

The mapping has to be one name per distinct id, not one per call site. The tablet branch and the no-sidebar branch currently assign the same number, so both must get the same string name. The unfolded branch and the final non-fold branch also share a number, so they share a name, while the folded branch keeps its own. The initial array entry is a different id from all three and needs its own name. The two indicator colours are distinct and go in the same argument order. The shared static array is untouched, and so is the GONE handling for the hidden sidebar. This work only renames references and should not change which resource any branch picks.

Outside this file, every new name needs a declaration in the resources: the four strings, two dimens, two colours, the page layout and the tablet drawable. Each must carry the same content the numeric id resolved to. This class already uses R.id, so the R import is probably already present, but that still needs a look. The other converted classes need their own matching declarations.

A test should construct the preference under each device branch (tablet, no sidebar, folded, unfolded, and the plain phone case) and check that slot 0 resolves to the expected string. It should bind a holder and check the padding and indicator dimensions and colours. It should also check that the adapter's page inflates, and that the tablet path shows the static drawable rather than a Lottie animation.